In the news list adapter, items with more than five tags get no tag handling in either the image row or the simple row. Whatever visibility and text the recycled view already had stays on screen, so stale or missing tags appear. Also, tapping an item whose type is not one of the known values ends up with no usable activity to open, which can crash. Items with five or more tags should show the full tag set, and taps on unknown types should do nothing.

Both bind paths switch on the tag count. Cases up to 4 set each tag view's visibility and text, and `case 5` makes all five visible. A count above five matches nothing, so a recycled holder keeps the tag state from whatever item it showed before. The simplest fix is to turn `case 5` into `default`, so any count of five or more takes the all-visible branch. That branch presumably reads only the first five entries from `tags`, which is what five views can show. I'll check that no earlier case already uses `default`, and that a count of 0 has its own case, so that an empty list doesn't fall into `default` and call `tags.get` out of range.

The click handlers switch on the type string, with "3" opening `LibraryVoiceActivity` and the other known values opening their own activities. An unexpected type leaves `intent` unassigned, or null, and the code after the switch still starts the activity and, when a listener is set, bumps the counter and reports the id. A `default: return;` stops all of that for unknown types. That is better than falling back to some arbitrary activity, which would send the user to the wrong screen. Tests should bind an item with six or more tags in both holder types and check that tags 1–5 are visible with the first five texts. They should also tap an item of an unknown type and check that no activity starts and the listener is not called.